The confirmation dialogs in the settings menu hand their buttons to listener classes whose names say nothing about what they do: ReloadDialogListener, OkClickListener, ActionDialogListener, SecondActionDialogListener, CancelDialogListener2 and others. ReloadDialogListener, for example, sits behind the clear-cache "yes" button. Anyone reading or changing the engine, local-access or clear-data dialogs has to open each class to learn what a button will do. The wanted outcome is that every dialog button's handler is named for the dialog and action it serves, and that what each button actually does stays exactly the same.

Today SettingsMenu builds several AlertDialogs. There is the engine warning, the local-access warning, and the clear cookies, history, cache and all-data prompts. Each button gets a small package-private listener that takes the menu as its argument. The names are generic or misleading. The clear-cookie prompt uses ActionDialogListener and DismissDialogListener. The clear-history prompt uses SecondActionDialogListener and CancelDialogListener2. The clear-cache prompt uses ReloadDialogListener and CancelPromptListener. The clear-all prompt uses OkClickListener. The engine and local-access "Terminate" buttons use ToggleWindowDialogListener and DismissPanelDialogListener. Going by the doc comments, the cancel ones simply cancel the dialog and ignore their argument. ActionDialogListener calls clearCookies, and SecondActionDialogListener calls clearHistory.

I am renaming rather than merging them into one parameterised listener. The code already follows a pattern of one class per button, and ClearAllCancelListener is already named for its purpose. Matching that keeps this a naming-only change with no change in behaviour. The new names follow the dialog and the role: ClearCookiesListener and ClearCookiesCancelListener, ClearHistoryListener and ClearHistoryCancelListener, ClearCacheListener and ClearCacheCancelListener, ClearAllListener, EngineStopSessionListener and LocalAccessStopSessionListener. I am leaving ResetNoOpDialogListener, BackNoOpDialogListener and ClearAllCancelListener alone for now.

The real risk is crossing wires while renaming, because the two old "action" classes are easy to mix up. The class now behind the cookies "yes" button must call clearCookies, and the one behind the history "yes" button must call clearHistory. Each doc comment has to describe its own class. I also drop the stale "OkClickListener (clearAllData)" comment. The engine and local-access listeners keep whatever body they have now. I still need to check that ToggleWindowDialogListener and DismissPanelDialogListener really stop the session, as their new names will claim, so the name does not promise something different from what the class does. ClearCacheListener probably triggers the cache clear. I should confirm that too before settling on the name.

Because these classes are package-private in the controller package, each rename means renaming the file and the constructor, and updating every place that constructs it. BrowserController has the same kind of anonymous-looking names, for example LogClickListener on the update dialog and BookmarksClickListener on the settings button. Those get the same treatment: UpdateNowListener, SettingsClickListener, StopClickListener, BackClickListener, NewTabClickListener and so on. Any other references to the old names across the project still need a search, so nothing is left pointing at a class that no longer exists.

Tests should pin the wiring down. Clicking "yes" on the cookie prompt should invoke clearCookies and not clearHistory, and the reverse should hold for the history prompt. The cache and clear-all confirms should reach their respective clear methods. Each "no" button should only cancel its dialog without clearing anything. The two terminate buttons should still stop the session just as they did before.